The notification service class carries small bits of clutter that make it harder to read and maintain. There is a stray semicolon after the player-state enum and another after a block near the end of the class. The notification-building code copies the artist into a local that is used only once. The off-hook branch of the phone-state handling copies the sound-playing flag into a local just to log and test it. Tidy these up with no change in behaviour, so the service reads cleanly before further work on it.

In the notification-building method, `myCustomTitle` is assigned `artist` and then passed only to `setContentTitle`, while `setTicker` already takes `artist` directly. The local adds a name without adding meaning, so I pass `artist` to `setContentTitle` as well. `myCustomText` stays, because it carries the station-and-title formatting and the comment that explains it. The two lone semicolons, one after the enum closing brace and one after a closing brace near the end of the class, are empty declarations. The compiler accepts them, but they suggest something is missing, so they go.

In the off-hook case, `DaLiImaZvuka` is a copy of the field `mojaKontrolnaPromenljivaDaLiImaZvuka`, used once in the log line and once in the if. I read the field directly in both places. I keep the odd name of the field itself, since renaming it would touch other code in the listener and the IDLE branch that I would need to check first. I also leave the if/else that sets `svirao_offhook` as it is. It could collapse to a single assignment, but keeping its shape keeps this change small.

Edge cases: reading the field twice is not quite the same as copying it once, because another thread could change it between the log line and the if. In that case the log would show one value and the branch would act on the other. The listener probably runs on one thread, so this seems to make no practical difference, but I still need to check where the flag is written. Nothing else has to change. A test, if one is practical, should check that the notification title and ticker both equal the artist, that the text is "station - title" or just the station when the title is empty, and that off-hook sets `svirao_offhook` to match the flag.